The solution-loading job reads the solutions asset file and picks the puzzle's line by hand, while other code probably does the same lookup on its own. The job should get a puzzle's solution line through one shared loader. That way every caller resolves a puzzle number to the same line and behaves the same when the line is missing.

Right now SolutionLoadJob opens `fileName` from the activity's assets with a buffered reader. It drops `puzzleNumber - 1` lines, takes the first remaining line or null, and trims it. It only posts the line to `viewModel.boardEvents` when the line is non-null and exactly 81 characters long. The lookup is inline, so every other place that wants a solution has to repeat the indexing and stream handling. Copies like that tend to drift, for example on the one-based numbering. I'll switch the job to `SolutionLoader.load(activity, puzzleNumber, fileName)` and keep the trim and the 81-character check in the job.

I still need to check that the loader uses the same one-based convention and returns null past the end of the file rather than throwing. I also need to check whether it closes the stream the way `useLines` does. The screen tests nearby change in the same round: solving and pausing a game, resetting from the menu, and recreating the screen. A test here should pin down that puzzle N posts line N, and that a missing or short line posts nothing.